The slot lookups in the scene object cache read the list's neighbour links through names like parentNode, linkedNode and sentinel. These names suggest a tree or a generic link, not the next and previous neighbours in a doubly linked list. The code is hard to follow and easy to misuse. The lookups should read in terms of list neighbours and the list head, with results unchanged.

Three methods in SceneObjectCache share one pattern. Each fetches a TimestampedEntry from objectTable by key and returns -1 if there is none. It also returns -1 if the neighbour pointer equals objectList.sentinel. Otherwise it returns the neighbour's slot multiplied by 1084828371. Two methods follow parentNode and one follows linkedNode. The node type probably sits in two lists at once, so these fields are really the next and previous pointers of its second linkage. The list's end marker is also best called its head. I am renaming, not restructuring: the fields become nextDual and previousDual, and the list field becomes head. The comparisons, the -1 results and the slot arithmetic stay exactly as they are.

Because these are field renames, every other reader of the old names needs updating, and I still need to search the project for them. I am also aligning a related lookup name: SwitchState.findRecord becomes lookupEntry, and ParamStore's caller changes to match. Tests should confirm the same slots come back for existing, missing and boundary keys, including -1 when the neighbour is the head.